Sharing a news article or a calendar event from the in-app web page is broken. The share helpers do not line up with the share data they build: some arguments go to parameters with the wrong names, and the final serialization does not act on the object that was just filled in. The news bridge also calls the helper in a form it does not support. News and calendar sharing should build and produce the intended share payload again.

Both `shareNews` and `shareCalendar` build a share object from the `ShareBean`, add a rebuilt link from `buildShareLink`, and write it back into `shareLink` on that object. But the construction passes the link as `url =`, even though the later assignment uses `shareLink`. The calendar date is passed as `calendarReleasedDate =`. Those named arguments probably do not match the constructor, so I will rename them to `shareLink` and `releasedDate` rather than add aliases to the model. Each function also ends in a bare `toJson3 { }`, and it is unclear what that serializes. It is not the `news` or `calendar` object, so the id, language and share values set above never reach it. Calling `toJson3()` on the built object is the direct fix. Both functions have block bodies, so I need to check what happens to that result and whether callers expect a returned value.

Outside this file, the news bridge imports the helper from `share.shareNews` and calls it as an extension on `shareBean`. It has to import `app.share.shareNews` and pass `shareBean` as the first argument. Other callers probably need the same look. A test should build a `ShareBean` and check that the serialized news and calendar objects carry the rebuilt link, the ids and the released date.